Some snackbars are not styled like the rest of the app. Examples are the "useless paperclip" and "news ticker disabled" messages raised by tapping the news ticker, and the max-tip message raised by the game loop. They should appear in the current theme colour so that every in-game notification looks the same.

Today the news ticker click handler builds its two snackbars with StringUtils.buildSnackbar, passing the string twice along with the activity, null, and a trailing flag of 12. The game loop's tip snackbar uses the same helper with a flag of 8. It is unclear what those numbers select. Because this path does not go through the activity's own snackbar builder, the result probably does not pick up the theme colour. I'll call activity.makeSnackBar with the message, MainActivity.Companion.getThemeColor() and null. Each result still goes to NotificationQueue.enqueue with null, so the queueing stays as it is.

The game loop tip uses the same helper and has to change too, or it would remain the odd one out. The differing 12 and 8 flags disappear, so I should check that nothing relied on whatever they controlled. Whether other buildSnackbar callers remain still needs a look. A test should check that these three messages come out in the theme colour and that their text is unchanged.